The power state manager identifies wind-down listeners and handlers by a fence identifier type, but the rest of the wellbeing code now keys this concept by the wind-down type. That leaves two types meaning the same thing, and callers have to convert or cast between them to add, check or remove a power state listener. I want the manager's handler map, pending listener updates and listener entry points to take the wind-down type directly. Everything then speaks one vocabulary, the retry workers keep receiving the same numeric handler id, and the redundant identifier stops leaking through the API.

Right now PowerStateManagerImpl2 holds `handlers` as a map keyed by FenceId. `enqueueUpdate` takes a list of FenceId. The override methods `addPowerStateListener`, `addPowerStateListenerCatching`, `isPowerStateListening` and `removePowerStateListener` all accept a FenceId. So do `activateHandler` and `removeHandler`, which both `require` that the id is a known key in `handlers`. The Java-side PowerStateManagerImpl (`hasListener`, `addFenceListener`, the `getRule*` methods) and the suspend blocks use the same type. The catching suspend block also reads `fenceId.handlerId` when it builds retry work input. Each of these is a place where a WindDownType would otherwise need converting.

My plan is to retype every one of these signatures to WindDownType, and not keep FenceId with an adapter. An adapter would keep two parallel identities alive, and the `handlerId in this.handlers` check only works if the key type matches what callers pass. The block classes that `runWithScope`, `runAsync` and `ListUtils.futureOf` construct also have to take the new type in their constructors. The PowerStateService interface behind the overrides probably needs the same change, along with the WellbeingSuspendWork casts. In the retry path, `fenceId.name()` stays in the worker tag. The numeric input moves from `handlerId` to `value`, so I need to confirm that `value` is the same number PowerStateRetryWorker decodes back into a handler.

For tests, I want to pin down three things. First, `activateHandler` and `removeHandler` still reject an unknown WindDownType with the "is not a known power state handler" message. Second, `isPowerStateListening` reflects add and remove for a given type. Third, a failed catching add enqueues retry work whose "handlerId" input equals the type's `value`, and whose tag ends with the type's name.